The quote-voice screen, which plays a quoted voice message, no longer fits the shared base classes and utilities the rest of the app now builds against. Other screens such as the group-details and chat-search activities are moving to the same interfaces, and this one is falling behind, so it will not compile. It should behave as before. It plays the local or downloaded voice file and animates the wave while audio plays. It honours the per-user earpiece preference, switches output when the proximity sensor fires, and ignores the sensor when a headset or Bluetooth is connected.

Today the activity pulls its resource id holders and AudioPlayListener from the app.station.base packages. It declares its layout through an overridden layoutResId property. It drives AudioPlayer through setListener, a streamType property and an audioRouteInfo object. The rest of the screen relies on a few more calls: DownVoiceProxy.getDownProxy() for missing files, showMessage for the "文件不存在" error, and PlayVoiceWaveView.setPlaying for the wave. Each of these is a name from the old base layer. The sibling screens I'm updating alongside this one are switching to getLayoutResId() and showToast, so this file has to follow or it breaks the build.

The fix is a straight move onto the new surfaces, not a redesign. ColorIds, LayoutIds and ViewIds now come from the app package. AudioPlayListener moves to com.meltabex.station01.listener, the same import the new group chat activity uses. The layout becomes an overridden getLayoutResId() function and the error toast goes through showToast. For the player I use setOnPlayListener and setStreamType(…), and audioManager for the headset and Bluetooth checks. The download proxy is reached through getInstance(), and the wave view through setWaveState. I'll confirm the exact signatures in the player, proxy and view classes before building, since I am inferring them from how the other screens use them.

One part needs thought rather than renaming: the listener callbacks. The old code overrode onStart and used it to set the wave to not playing with setPlaying(false, false). That looks wrong for a start event, and the new listener shape is probably onPrepared, onStop and onCompletion anyway. So onPrepared turns the wave on with setWaveState(true). Both onStop and onCompletion turn it off with setWaveState(false, false). That way the animation ends whether playback is stopped by the sensor or runs to the end. I could try to keep an onStart override, but if the new interface does not declare it, that won't compile. It would also leave stopping with no visual reset.

The stream-type logic keeps its current meaning. For the per-user preference stored under "modelEar" plus App.userId, true means stream type 0 (earpiece) and false means AudioManager.STREAM_MUSIC. It is applied at the same point relative to play() as before, on both the downloaded-path branch and the plain file branch. In the sensor callback, state 1 stops any playing audio and selects STREAM_MUSIC. Any other state stops it and selects STREAM_VOICE_CALL. Only the setter form changes.

Edge cases are mostly already covered, and I keep them. A missing file with no download path still shows the "文件不存在" toast. A file not yet on disk still goes to the download proxy. shouldIgnoreSensor still wraps its checks in try, so a failure reading the audio manager falls into the existing catch instead of crashing. It returns true only when a wired headset, A2DP or SCO is on, now read from audioManager. I should also check that audioManager is really exposed on AudioPlayer and not private.

For testing, the first bar is that the module compiles with the new base classes. On a device I'd check several things. Opening a quoted voice message starts the wave on prepare and clears it on completion. Covering the proximity sensor mid-playback stops audio and clears the wave through onStop. The earpiece preference routes output correctly on first play. With a wired or Bluetooth headset connected, the sensor is ignored. A missing local file produces the toast.